The state setters in GlContext use single-letter parameter names (t, b, c). You have to read each method body to learn what a value means. In setTwoSided, for example, it is not obvious that the flag turns culling off. The same terse naming shows up in the camera, camera-rig and EGL config code. I want each of these parameters to have a descriptive name, so the render-state code reads clearly on its own. Behaviour, GL calls and public signatures should stay exactly the same.

GlContext caches the current texture, lighting flag, two-sided flag and colour, and it only calls the GL API when a value changes. setTexture takes t and compares it with the cached texture. It disables GL_TEXTURE_2D on null, enables it only when coming from null, and then binds by id. setLit and setTwoSided take b. setTwoSided inverts the sense: true disables GL_CULL_FACE. setColor takes c, falls back to WHITE for null, and sets both the current colour and the front-and-back ambient/diffuse material. The logic is fine. The problem is only the parameter names. I'll call the object-valued ones next, since they are the incoming state being compared with the cached field, and the booleans enabled, since each says whether the feature is on. I'm keeping setTwoSided's enabled rather than inventing something like cullFace, because the method name already fixes what the flag means.

I'm making the same kind of rename where the codebase has the same habit. PerspectiveCamera.setViewportSize gets width/height. CameraRig.update's a, b and f become from, to and progress. The EGLConfig local in EglConfigs becomes config. None of these touch callers, because Java call sites don't see parameter or local names. I'll keep every comparison, branch and GL call as it is, including identity comparison on Color. There is nothing new for a test to pin down. The existing behaviour, such as redundant setters issuing no GL calls, should simply keep passing.